The chat repository's calls into the network API no longer match the service interface. Its methods use named arguments whose parameter names no longer line up, and the evaluation methods pass the chosen points as an untyped list while the API expects integers. The code should compile against the current API and send well-typed evaluation points.

At the moment, getConfig calls the API instance's getConfig with named arguments country, version and pkg. getAnchorWall passes type, sex, country, skill and busy by name. The service interface these calls go to has probably changed, and its parameter names no longer match those labels, so the named calls fail to resolve. My plan is to pass the arguments by position instead of renaming the labels. That keeps the repository from depending on parameter names at all. The risk is that positional calls quietly depend on order, so I need to confirm against the interface that country, versionName and the package string come in that order for getConfig. The same check applies to type, sex, langId, skillId and the busy flag for getAnchorWall. The busy value stays 1 when CallManager.busy is true and 0 otherwise.

The two evaluation methods take evaluatePoint as List<Any>?. They should take integers, so the method taking googleAccessToken and drydins becomes List<Int>? and submitEvaluateLabel becomes MutableList<Int>?. That should probably match what the underlying API call declares. Callers that build these lists, likely the evaluation UI, have to produce Int lists, and a null list still has to pass through. A test should check that the integer points and the positional arguments reach the API in the right slots.